Panel exposes the same operations under several names. Alongside the descriptive methods (setLayout, addComponent, insertAt, removeComponent, removeAll, revalidate, setScrollable) it carries one-letter aliases like a, h, i, s, w and A, plus extra synonyms add, removeChild and clear. Screens and panels call the cryptic forms, so the UI code is hard to read and easy to misuse. Panel should have one clear name per operation, and all callers should use those names.

Every alias in Panel just forwards to the real method. a(Layout) calls setLayout. add and h call addComponent, and the two-argument add and a(Object, CellRenderer) call addComponent(constraint, c). a(int, CellRenderer) calls insertAt. i and removeChild call removeComponent. s and clear call removeAll, w calls revalidate, and A calls setScrollable. None of them adds behaviour, so deleting them changes nothing at runtime. I could mark them deprecated and keep them, but that leaves the overloaded one-letter a(...) family and keeps the confusion. Deleting them lets the compiler find every caller still using them.

The cost is that every caller has to move over. OpusListScreen, CommentListScreen, SearchScreen, PlaceholderView, NetworkHintScreen and HomeActivity use a(...), h, i, s and A, and they all need rewriting. Calls that resolved to Screen, TextField, Style or TabBar methods (f, aX, b, g, w on TabBar) are probably being renamed in those classes as well, so I need to check every subclass for overrides or leftover calls. One trap: TabBar's w(boolean) is not Panel's w(), so it must map to setScrollable, not revalidate. There is no behaviour to test beyond a full build. A simple check is that a screen still lays out its BorderLayout children and clears them with removeAll.